The check for whether a pupil's "/Portfolios/All Uploads" folder is empty queries the wrong thing. When it lists the folder's contents, it passes the folder's id where the pupil goes, so the answer can be wrong. It should ask for that folder's children, for the current pupil.

IsPortfolioNewUploadsEmptyListUseCase does two getItems lookups. The first finds the item whose fullPath is "/Portfolios/All Uploads". The second is meant to list that folder's children. Today that second call keeps the caller's parentItemId in parallelPortfolioNumber and puts the folder's id into pupilOrTeacherIdentifier. The comment even describes the folder id as the pupil identifier. With parameter names that misleading, the folder id ends up in the pupil slot and the parent stays unchanged. The result reflects the wrong scope, not the folder's contents.

I'd rather fix this by renaming getItems' parameters to parentItemId, pupilId and force than by patching around the old names. Then the first call reads as parentItemId plus pupilId, and the second passes the folder's id as parentItemId and keeps pupilId as the current pupil. The other getItems callers have to follow the rename, and the comment should say the folder id goes in as parentItemId. A missing folder still yields ApiError, never false. A test with a fake repository should check that the second call receives the folder id as parentItemId and the current pupil id as pupilId. It should also check that an empty child list gives true, a non-empty one gives false, and a missing folder gives ApiError.